The checkout and queuing code in the license server compares the queue mode against bare numbers 1 and 2. A reader cannot tell which value means synchronous and which means asynchronous queuing. These checks should read in terms of the named queue modes, with behaviour unchanged.

Today the checkout path decides what to do with a queued request by testing `queue` against literal integers. When a FlexlmException is caught, `1 == queue` decides whether to call removeQueuedLicense. In the M_QUEUED branch, `2 == queue` triggers setupHeartbeat. After processQueuedFeature returns, `1 == queue` moves the license from queued to checked out. Nothing in those lines says that 1 is the synchronous mode and 2 the asynchronous one, and the same number is repeated in several places.

I plan to compare against SYNCH_QUEUE and ASYNCH_QUEUE instead. The class implements FlexlmConstants, so these probably come from that interface already. I still need to check that they exist and equal 1 and 2 exactly; otherwise behaviour changes silently. I keep the constant-first comparison style so the code stays consistent. No logic changes here. A test should confirm that synchronous and asynchronous queuing behave as before, including cleanup after an exception.